The price-analysis code is hard to read because its names mislead. The helper that pulls a parameter value out of a request URL is named as if it parsed JSON. The global-site ID variable is misspelled. The statistics object has a garbled name. The percentile results are named as if they were lists. The kept-price mean is labelled a plain average. Loop variables are named mList and obj2. I want names that say what each thing holds, with no change in behaviour: the same requests sent and the same "p20!mean!p80" strings stored. This is part of a wider readability cleanup.

The code builds two findCompletedItems requests, one for FixedPrice and one for Auction. It copies keyword, GLOBAL-ID and categoryId from the BIN URL, and the item condition from the older URL. It does this with a helper called getDataFromJSON. Despite the name, that helper never touches JSON. It finds segName in a URL string, takes the text up to the next '&' or the end of the string, and returns "" when the segment is absent. The name sends a reader looking for JSON parsing that isn't there. I'm renaming it getURLValue, and its locals mQ1, mQ2 and newURl become start, end and value, so the substring logic reads as what it is.

The rest of the problem is the same kind of thing. veiwCustomID holds the GLOBAL-ID value, so it becomes globalID. ArrayStersticks is a DescriptiveStatistics instance and becomes ArrayStatistics. obj2 is one entry of the item array, so it becomes item. The two loops over priceArray use mList for what is a single Double price, so both become price. ArrayList20, ArrayList50 and ArrayList80 are Integers holding truncated percentiles, so they become Percentile20, Percentile50 and Percentile80. ArrayAverage is the truncated mean of only the kept prices, so FloorAverage says which mean it is. I'm keeping the existing capitalisation style of the surrounding locals such as ArrayAve and ArrayFloorAvg. Changing the casing convention across the class at the same time would enlarge the change without helping readability much.

I'm not touching any logic. The 5% floor test stays a strict greater-than against ArrayAve * .05. Kept prices still feed both the percentiles and the floor mean. intValue still truncates. The stored format is still p20, then the floor mean, then p80, joined by "!". Percentile50 is still computed and not written anywhere. Whether that value should be used is a separate question that needs a look on its own, not inside a rename. The FixedPrice and else branches in the item loop read the same field. I'm leaving them as they are for the same reason.

The main risk is getDataFromJSON being public. Any caller outside this class would break at compile time, so I need to search the project for other uses and update them too. The compiler will catch any that I miss, which makes a straight rename safe enough to do in place. Keeping a deprecated alias would only preserve the misleading name. Related cleanups elsewhere replace literal priorities 0 and 2 with NotificationCompat.PRIORITY_DEFAULT and PRIORITY_MAX, and replace SDK level 26 with Build.VERSION_CODES.O. A variable named BIN, which actually holds "AUC" or "BIN", becomes AUCorBIN. The extra keys themselves, "BINorAUC", "remaingTime" and "AUCorBIN", must stay spelled exactly as they are, because the scheduler and the detail screen match on them.

For edge cases in the URL helper, behaviour must stay identical. It uses only the first occurrence of segName. A segment at the very end of the URL runs to the string's length. A missing segment yields "", which the caller then leaves out of the request. Values stay URL-encoded.

A test should pin down the helper's outputs. "&keywords=" in "...&keywords=lamp&x=1" should give "lamp". A trailing segment should return everything after it, and an absent segment should return "". On the statistics side, a fixed price list should produce the same "p20!mean!p80" string before and after the rename. The example in the code comment is a good case: prices 1, 100 and 200, where 1 falls below the floor and is dropped.